In BaseFragment2, if renderData throws while the fragment handles loaded data, the exception is silently swallowed and the user sees a blank or half-drawn screen with no feedback. Render failures should appear as a normal error state. The fragment should also stop holding its loading overlay after its view is destroyed.

Right now onDataSuccess hides the loading overlay if one exists, calls renderData, and catches any Exception into an ignored variable. A crash partway through rendering therefore leaves the UI broken with nothing shown to the user. The fragment already has an error path, showError, which takes a WError. So I'll wrap the caught exception in WError and pass it there rather than invent a separate handler. The comment has to say that failures are now surfaced instead of swallowed.

There's a related issue. loadingView is a view reference kept past onDestroyView. If a render failure now calls showError later, it might touch a stale overlay from a dead hierarchy. I'll null it in onDestroyView, right after super, so a later showError probably builds a fresh overlay. I still need to check that showError handles a null loadingView. A test should make renderData throw and assert that showError receives a WError wrapping that exception.